The fragments that extend BaseVmDbFragment override base methods through single-letter names such as b, c, f, g and h. Nobody can tell which override is the observer setup, lazy load, loading indicator or layout id. The overrides should use the base class's meaningful lifecycle names so fragments stay readable and correct.

Right now InfoFragment overrides h(message), g(), b(), c() and f(). From their bodies these are probably showLoading, lazyLoadData (it calls autoRefresh on refreshLayout), createObserver (it observes infoListLiveData with viewLifecycleOwner), dismissLoading and layoutId (it returns R.layout.fragment_info). The bodies are fine. Only the names are wrong, and they only compile as long as BaseVmDbFragment declares the same opaque names. The same mapping runs through StadiumTabFragment, the favorites fragment and the match fragments, and ShopTabFragment uses yet another pair of names, reLoad and showMessage. So the base class and every subclass have to be renamed together, or the overrides stop compiling. A shim that keeps the letter names and delegates to the new ones would leave the confusion in place, so I'll rename outright.

I keep the viewLifecycleOwner observer and the rest of the behaviour as they are. Every subclass, including any not yet checked, still needs a look for leftover d() or i() accessors, which probably become mViewModel and mDatabind. A test should confirm that lazyLoadData still triggers the refresh, and that createObserver still binds to the view lifecycle so late results never reach a destroyed binding.